Several classes that display localized text look up their message bundle classes, such as GranteeMsg, DBMsg and DBObjectMsg, by string name at runtime. Each does this through its own static Class field and a copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. The result is hard to read and duplicated in many files. Because the names are only strings, a renamed or moved bundle class fails only when the screen is opened, not at build time. The bundle lookups should refer to the message classes directly, so the compiler checks them and the boilerplate goes away.

Every method in ObjPrivsTableDS that needs a bundle repeats the same expression. It checks whether the static granteeMsgClass (or dbMsgClass or dbObjectMsgClass) is null. If it is, it calls loadClass with a hard-coded fully qualified name and stores the result. Then it takes getName() of that Class and passes the name to ResourceBundle.getBundle together with getLocale(). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old hand-written form of a class literal, with manual caching of the Class object. It shows up in setColumnNames, getHeader, getTitle, setObjectTypes, getSearchObjPagePrompt, getSearchObjPageTitle, getAddObjPrivsPageTitle, getAddSchemaHint, getAddColSchemaHint and getSelectschmobjs.

The actual need is just the bundle's base name. Writing GranteeMsg.class.getName() gives the same string the runtime lookup produces, and the compiler resolves it. If the class goes missing, the build fails instead of a page failing later. The class literal needs no caching field and no checked exception, so the three static fields and loadClass can all go. I'll add imports for oracle.sysman.db.rsc.sec.GranteeMsg, oracle.sysman.db.rsc.inst.DBMsg and oracle.sysman.db.rsc.DBObjectMsg.

One alternative is to keep the strings but move them into a shared constant or a shared loadClass utility. That removes the duplication but still leaves the names unchecked. Another is to pass the literal string straight to getBundle. That is simpler, but it has the same drawback and also drops the compile-time link to the class. The class literal is the only choice that fixes both problems. The comments that describe one-time caching and NoClassDefFoundError conversion no longer match the new code and should be reworded or dropped.

Behaviour should not change. getBundle still gets the same base name and the same locale, and it does its own caching, so losing the static Class cache costs nothing that matters. One difference is where a missing class shows up: before it failed at the first lookup, and now it fails at compile time, or as a linkage error if the class is absent from the runtime classpath. I should make sure GranteeMsg, DBMsg and DBObjectMsg are on the compile classpath of this module. They probably are, since they are loaded by name at runtime already, but the build setup still needs a look. The comment about setObjectTypes having to run before getSearchObjPagePrompt indexes m_objTypes is about ordering and is not affected.

The same pattern appears in Program, GranteeroleTableDS, Windows and DBRedoLogInitializer, with ProgramMsg and WindowMsg as well. Each of those gets the same treatment: import the message class, use its literal, and delete the static fields and that class's loadClass. In DBRedoLogInitializer the call was qualified as DBRedoLogInitializer.loadClass, so that call site changes too. Before removing each loadClass I should search for any other callers, including subclasses or same-package code that might use these package-private statics.

A test should load each affected data source under a couple of locales and check that the column names, headers and titles resolve to the same strings as before. For example, OBJPRIV_COLUMN and OBJECT_PRIVILEGE_HEADER from GranteeMsg, and the scheduler labels from DBMsg in setObjectTypes for grantees at version 10.1 or later. It should also check getSearchObjPagePrompt's formatted output after setObjectTypes has run, so that the bundle base names are confirmed unchanged.